In the tissue panel's tree, ticking tissue checkboxes one after another should behave the same every time. Today each edit probably leaves another listener on the shared editor checkbox, so a later tick stops the edit several times over. Each tick should end its edit exactly once.

The tissue tree's cell editor hands back the same editor component, holding one JCheckBox, for every edit. My guess is that the listener which stops editing on a tick is attached each time getTreeCellEditorComponent is called, not once when the editor is built. Listeners then pile up with every edit, and each later tick fires stopCellEditing once per stale listener. That is wasted work at best, and at worst a repeat stop can hit an edit that has already finished. Removing and re-adding the listener on every call would also work, but it is easier to get wrong. So I attach it once when the editor is created and leave the per-edit path to set up only the box's state.

The test extends the existing one in TissuePanelComponentTest. After it ticks several tissues and checks getSelected, it asks the tree's cell editor for its component with the last row's node as value and row 0, and finds the JCheckBox inside it with AppFixture.find. It then asserts that getItemListeners() has length 1. That count stays fixed however many edits come before.